In DRTemplateManager, getFromAssets opens a template file from the AssetManager, reads it and never closes the stream. Every call leaks an open asset handle, including calls that fail partway. The stream should always be released, whether the read succeeds or fails, and the method should return the same results as it does now.

Today getFromAssets declares the InputStream inside the try block. It wraps the stream in an InputStreamReader and a BufferedReader, builds up result line by line, and returns null from the catch on any Exception. Nothing ever closes the stream, so each call holds an asset descriptor open until garbage collection, and the early return on error leaks it as well. A finally block is the right place to close it, because it runs on the normal path and on the catch's return null alike. To do that I move the declaration of in out of the try and start it at null. In the finally I close it only if it is non-null, which covers the case where open itself throws.

I could use try-with-resources instead. I keep the explicit finally because it is the smallest change to the current shape of the method. Closing in is enough here, since the readers wrap it and own nothing else. close throws IOException, so I catch it in the finally and print it. That keeps the return values unchanged: the contents on success, null on failure. IOException probably needs an import in this file, so I should check that. A test should confirm that the stream gets closed on a normal read, on a failing read, and not touched when open throws, and that the returned content stays the same.